The test screen that plays the raw comment resource in the danmaku view builds its parser from types whose names say nothing: a loader, a factory constant, an exception, a data source and a parser all have short opaque names. Anyone reading or changing this activity cannot tell what it does. These types should have meaningful names so the loading path reads clearly, with playback behaving exactly as before.

Right now the activity gets a loader from `asu.create(asu.a)`. It loads the stream, catches `asr` and only prints the stack trace, then builds an `aue` as the `BaseDanmakuParser` and feeds it the `aud<?>` from `getDataSource()`. The logic is fine. The trouble is that nobody can follow it without opening each class. From how they are used, `asq` is the loader interface and `asr` the exception thrown on bad data. `asu` is probably a factory, and its constant `a` selects the Bili format. `aud` is the data-source interface and `aue` the Bili comment parser. I'm giving them the names ILoader, IllegalDataException, DanmakuLoaderFactory (with TAG_BILI), IDataSource and BiliDanmukuParser. This is a rename only, not a wrapper or an alias, because an alias would leave the opaque names in place.

The classes themselves have to be renamed in their own files, and every other reference across the project needs a look too. The behaviour here stays the same: a load failure is still only logged, and the parser is still built from whatever the data source returns. A build plus a manual run of this screen should confirm that comments still load and play from the raw resource.